Loading Vietnamese titles for media items is broken. The metadata fetcher relies on ContentHelper to turn an add-on's meta object into a localized title and to shape that object for the metadata cache, but ContentHelper cannot do either yet. Titles should load and be cached so they survive between runs.

The fetcher reads a cached entry and takes its "meta" object via optJSONObject("meta"). After a network fetch, it calls ContentHelper.parseDetails(item, meta) and writes ContentHelper.toCacheJson(meta) through MetadataCache. ContentHelper has neither method, so I need to add both. The cache form has to put the add-on's meta under "meta", or the fetcher's read path will never find it. parseDetails should take the meta's "name", trim it, and return null when it is empty. optString gives an empty string for a missing key, so a missing name and a blank name both return null. A null result keeps the fetcher from writing the cache entry. The item argument is unused for now, but I keep it so the signature matches the existing call.

toCacheJson can throw JSONException, so the fetcher's surrounding code needs a check to confirm it handles that. I also need to confirm that LocalizedMeta has a single-string constructor that fills title. Tests should cover a missing, blank, or whitespace-only name returning null, and a padded name coming back trimmed. They should also check that toCacheJson round-trips, with optJSONObject("meta") returning the same object.